The custom views (PrizeWheel, RoundCornerImgView, HomeCardItemView, WebErrorView and others) mark their defaults-mask constructors and Companion constructors with a marker type from the ads package instead of the Kotlin runtime's own default-constructor marker. Views and their companions therefore depend on an unrelated ads module, and their signatures do not match what Kotlin callers expect. They should all use the standard Kotlin marker, with constructor behaviour unchanged.

PrizeWheel has a five-argument constructor whose last parameter is a marker that is never read. Its int mask picks defaults: bit 2 replaces the attribute set with null, and bit 4 replaces the style with 0. It then delegates to the three-argument constructor. The nested Companion also has a public constructor that takes the same marker and calls its private no-arg constructor, and the static Companion field is built by passing a null cast to that marker type. Today that type is app.ads.ConstructorMarker. The mismatch is only in the type. I want kotlin.jvm.internal.DefaultConstructorMarker, which is the type the Kotlin side uses for this pattern, so the views stop importing from the ads package for something unrelated to ads.

I'll swap the import and every use of the type in the mask constructor, the Companion constructor and the null cast on the Companion field. The cast does not matter for overload resolution, since only one Companion constructor takes an argument, but it must name the new type, not the old one. No logic changes, and the mask handling stays exactly as it is. The same swap has to go into the sibling views with the same pattern: RoundCornerImgView, FragmentsActEnterView, HomeCardItemView, MissionConsumeTaskItemView, ObservedVerticalScrollView, HomeGamesCenterView and WebErrorView. Any remaining callers that pass a null cast to the old type still need a look so the build stays clean. A test should build PrizeWheel through the mask constructor with masks 2 and 4 and confirm the null attribute set and zero style. It should also check that PrizeWheel.Companion is non-null.